Across the activities, calls to exceptionHandler pass a bare 1 to pick how an error is shown. Nobody reading the code can tell that 1 means "show an alert." Each call site should say this by name, so the code is clear and stays tied to the handler's own definition if the mode values change.

In PolicyUpdateBirthDateAddActivity's result callback, after hiding progressBarContainer, any error goes to baseFragmentUtil.exceptionHandler(null, result.getError(), 1). The third argument is a display-mode selector, and a literal 1 hides which mode it is. The same literal shows up in LoginActivity, SignUpActivity, SignUpDetailActivity, ModifyAccountActivity, FindPasswordActivity, SecedeActivity, LetterRequestActivity, PollActivity and likely more. Each call should refer to the named mode BaseFragmentUtil defines for an alert, ALERT, rather than a private constant per activity or a new enum. An enum would change the method signature for every caller.

This file only needs the BaseFragmentUtil import, because the instance field is already there. Passing null for the view group stays as it is. The behaviour only holds if ALERT really equals 1, so that is worth checking in BaseFragmentUtil. A test or quick check should confirm that an error from the birth-date update still shows the same alert and that submitting again still works.